Calls to AppsLocalConfig pass the value type as a bare number. For example, 5 is used for strings, and the same pairing also appears with 2 for booleans and 1 for ints. Readers have to guess what these numbers mean, and a wrong digit quietly mismatches the cast after readConfig. The calls should state the value type by a readable name so intent is clear and mistakes are easier to spot.

In the location service, latitude, longitude, province and city are saved through AppsLocalConfig.saveConfig with a trailing 5. Elsewhere these same keys are read back with readConfig and a 5, then cast to String. The session code's own comment explains the convention: 5 for strings, 2 for booleans, 1 for the int loginState. The key must be written and read with the same number, or the cast fails. Nothing at the call site says so, which is the whole problem. I will use the named constant AppsLocalConfig.TYPE_STRING in place of the literal. It should hold the same value as the 5 it replaces, so stored data and behaviour stay the same, and "null" strings for missing province or city still come out as before.

Changing just this file would leave a mix, so every caller has to move in the same pass. That includes CopyOfAppsLocationService, AppsPushBand, AppsHttpRequest.filterHost, AppsDeviceUtil and AppsSessionCenter, whose doc comment also needs rewording. The boolean and int callers probably get their own named types too, and any remaining callers still need a look. A test should check that each constant equals its old number and that a value saved before the change still reads back with the right type.